Many hand-written Dagger factories, GdprSignUpPresenter_Factory among them, still go through the internal helper MembersInjectors.injectMembers to build an instance and inject its fields. We want them to stop relying on that Dagger-internal utility, so that the code keeps compiling and behaving the same as Dagger's internals change.

Today get() in GdprSignUpPresenter_Factory passes the membersInjector together with a freshly constructed GdprSignUpPresenter (built from analyticsLoggerProvider.get()) to MembersInjectors.injectMembers, which returns the same instance. The dependency on dagger.internal.MembersInjectors is the problem: it is an internal class, and this static helper adds nothing we can't write ourselves. I'll spell out the steps inline. Construct the presenter, call membersInjector.injectMembers on it, and return it. The existing comment still holds: the constructor runs first and members injection second, on the same instance. Then I drop the now-unused import. The MembersInjector import stays.

The same pattern appears in many other factories: presenters, feature managers, data stores, listener holders. They all need the identical rewrite and the import removal, or the helper can't go away. Adding a shared local helper would just recreate the indirection, so plain inline code is simpler. A test should check that get() returns a new instance on each call, that injectMembers is called exactly once with that same instance, and that it happens after construction.